The daemon test classes each carry their own copy of the sleeping-workflow XML and of the check that asks whether a command line is running on the machine. The REST test and the RMS handler support class define these separately, and the two sleeper workflows already differ: one has an e-mail address and the other does not. Tests that should run the same workflow can therefore drift apart without anyone noticing. There should be one sleeper workflow and one running-process check that every daemon test uses.

At present DaemonRestTest keeps a SLEEPER constant with the sleep time written in as "300", and a sleeper(int) method that swaps that text out with String.replace. It also has a private isRunning that runs pgrep -f and checks for exit code 0. RmsHandlerTestSupport has its own static sleeper(int), which builds the same workflow with the seconds concatenated in but leaves out the email attribute, and its own identical isRunning. The DRMAA, SGE and LSF handler tests call the inherited sleeper with 293, 292 and 291.

I will move both helpers into DaemonTestSupport as public statics, which is where read already lives, and delete the copies. For sleeper I am keeping concatenation rather than the replace trick, because replacing "300" breaks as soon as that text turns up anywhere else in the XML. The shared version keeps email="sleeper@example.org" because the REST tests use the workflow that has it. This does change what the handler tests submit, so it needs a look that nothing in those tests depends on the email being absent. DaemonRestTest will static-import both helpers. processesAreListedFilteredAndCounted will call sleeper(300) directly, so it keeps the same 300-second workflow it gets from SLEEPER today. RmsHandlerTestSupport only static-imports isRunning, so the handler tests will call DaemonTestSupport.sleeper explicitly.

No new test is needed. The existing REST and handler tests should behave exactly as before, and that is the check: a sleeper reaching RUNNING and abort killing the pgrep-visible process still have to pass.